In ManagedProfile, the static getPropertyBundle method names its Profile argument "props", and its Javadoc says "@param props The profile to turn into a property bundle". Readers take "props" to be a property map or bundle, not a profile, and that is confusing in a method that is all about turning a profile into a bundle. The parameter should have a name that says it is a profile, and the documentation should match. The method's behaviour, its signature type and what callers receive must not change. This belongs with a wider naming cleanup across the client code.

getPropertyBundle(Profile props) walks every ManagedProfileSetting and switches on the property type. For SERVER_ADDRESS it puts the address when one is present. For STRING it puts the value even when it is null. For CERTIFICATE_ALIAS it puts the alias only when it is present and valid. INTEGER is unboxed directly, so a null value would throw NullPointerException. BOOLEAN goes through getBooleanProperty. For PASSWORD it writes the "(Password)" placeholder when getPassword returns non-null. Each branch reads from the argument through getProperty, getBooleanProperty or getPassword. The only problem is the name "props". It sits beside the local "property" and the Bundle being built, so in the middle of the switch you have to check whether "props" means the source profile or some property container.

I'll rename the parameter to "profile" and update the @param tag to match. I'm keeping the change to a rename and leaving out any restructuring. The INTEGER null behaviour and the placeholder handling are documented in the comments, and they stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. The static method and the enclosing class extends Profile, so I should check that "profile" doesn't collide with a field or local in scope. Inside the method no local by that name exists. Other spots in the project get the same tidy-up, such as fixing misspelled identifiers and dropping redundant casts and temporaries, but those are separate edits.

No behaviour changes, so existing tests on getPropertyBundle should pass untouched. If I add a test, it should pin down the current output for each type: a null STRING is still put, an invalid alias is omitted, and a set password gives "(Password)".